The booking list screens pass intent extras such as "BOOKING_ID", "REVIEW_STATUS", "FROM_BOOKINGS" and "PAYMENT_STATUS" to the booking detail screen as repeated string literals. They also send the booking filters ("today", "upcoming", and so on) to the bookings service the same way. A typo in any one copy breaks the hand-off quietly. These keys and filter values should each be defined once and shared, so the sending and reading sides can't drift apart.

In TodayBookingFragment, the detail click builds an intent to BookingConfirmationOrDetailActivity with four hard-coded keys: the booking id, the review id as REVIEW_STATUS, the string "Y" for FROM_BOOKINGS, and the payment value. The load method calls callGetMyBookingsService with the literal "today". The same key strings are repeated in the upcoming, cancelled and completed fragments, and similar ones appear in the overview, photos and home fragments. Nothing ties these copies to the keys the receiving activities read. I'll reference shared entries on Constants for the keys and filter values instead. The alternative is per-activity static keys, but the same key is used across several screens, so one shared holder fits better.

The constants have to hold exactly the strings used now, "BOOKING_ID", "today" and so on, or the receivers and the server filter will stop matching. The "Y" value stays a plain string, because receivers probably compare it as a string. The readers in BookingConfirmationOrDetailActivity and WriteReviewActivity probably still use literals and need to switch too. A test should assert that each constant equals its old literal and that a detail intent started from this list still carries all four extras.